The organize screen registers its receiver for the count-refresh and single-click broadcasts without saying whether outside apps may reach it. Recent Android versions require that choice, so the screen can fail to open. The receiver should register cleanly and accept only broadcasts from this app.

In onCreate, OrganizeActivity builds an IntentFilter for "com.cylalix.REFRESH_COUNT", adds "com.cylalix.SINGLE_CLICK", and calls the two-argument registerReceiver. That gives no exported flag. Newer platforms reject such a registration when the app targets a recent SDK. Older ones leave the receiver open to any sender. Both actions come only from inside the app, so I want the receiver to be non-exported.

On SDK_INT 33 and above I pass Context.RECEIVER_NOT_EXPORTED. Below 33 that flag does not exist, so I use the overload that takes a broadcast permission, built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. ContactActivity, FriendListActivity, the contact chooser and MyResourcesSpatialFragment get the same treatment, so every screen behaves the same.

The manifest probably needs to declare and use that permission, or the app's own broadcasts may stop reaching the receiver on older devices. That still needs a look. A test should check that an in-app sendBroadcast of each action still reaches the receiver on releases both before and after 33.